The viewer tests only check that documents render. Nothing checks that an OpenDocument text offers an edit action that passes the user on to the ODT editor. The test's loader wait is also bounded by a loop count, not by wall time, so slow machines can time out before loading finishes. We want the test to cover the hand-off to the editor and to wait reliably.

Right now awaitLoader polls up to 500 times, sleeping 20 ms and idling the main looper each time. It stops early once the document is set, a dialog appears, or the activity is finishing. The real wait is therefore at least 500 × 20 ms, plus however long each idle takes, so it depends on the machine rather than on a clear limit. I'll replace it with a deadline based on System.currentTimeMillis, 60 seconds out, and keep the same exit conditions. That gives a slow loader plenty of room, and a fast run still exits as soon as a condition holds.

After the rendering loop, I'll open files[0], which I'm assuming is the OpenDocument text; I still need to confirm that. I'll create the options menu on a RoboMenu and assert that action_office_edit is visible. Then I click it and check two things: the next started activity is org.sollerix.EditODTDocumentActivity, and the viewer is finishing. The comment says the editor reads the same cached document. The test can't check that directly. It does pin down the menu visibility, the class name of the target activity, and that the viewer finishes rather than staying open underneath.